The icons and badges across the app still take their colors from the old graphics-level color holder, with its uppercase constants. That leaves color lookup split between two places. Every screen should read its palette from the single app-level color source, so that black icon fills, translucent overlays, status badges and outline buttons all resolve from one place. Each color must look the same as before.

Right now the login screen builds its two password-visibility vectors, Filled.VisibilityOff and Filled.Visibility. Each fills its path with ColorSupport.solidColor(Colors.BLACK), where Colors is imported from graphics. Other screens use the same holder. Some import it, and two files, a settings component and ScreenContentLambda, write it out in full as graphics.Colors.BLACK. The palette now lives in app.dispatch.Colors, which exposes lowercase fields: black, yellow, gray, red and unspecified. So in this file I swap the import to app.dispatch.Colors and change both fills to Colors.black. I leave the rest of the path data and the builder arguments alone.

I could keep the graphics import and alias it, but that keeps both sources alive, which is the thing I want to end. The fully qualified references in the settings file and in ScreenContentLambda also have to become plain Colors.black. Those files probably need the new import too, which I still need to check. Comments that name Colors.YELLOW and Colors.GRAY should follow the rename. The main risk is a value mismatch: app.dispatch.Colors.black has to carry the same packed long as the old BLACK, or the icons will shift. A test should render the visibility toggles and confirm the fill is still opaque black. It should also check that the unspecified tint on the Google logo still leaves the drawable untinted.